Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23, so you have to know which release each number means. The splash screen's cutout check should name its Android release in the condition itself, with no change in behaviour.

In TPFSplashActivity the window setup checks `Build.VERSION.SDK_INT >= 28` before it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes. The comment says that on API 28 and up, short-edges cutout mode lets the splash draw into the notch area. The bare 28 works, but it hides that the bound is Android P, and the same kind of literal check appears elsewhere in the project. I'll use `Build.VERSION_CODES.P` because it is the platform's own name for that level. Lint can also track it against the field it guards. Another class keeps its own P constant, but the splash activity shouldn't depend on it.

This is a refactor only. `VERSION_CODES.P` is 28, and the comparison stays `>=`, so devices on 28 and above still get short-edges mode and older ones skip it. The same cleanup probably belongs in the other classes that test 23 and 28. There is nothing new to test. A quick check that the splash still fills the notch on an API 28 device, and still runs on an older one, is enough.